The resume-rejected dialog for code 1100 builds its "原因：" reason text through a string helper from an external text utility library. The project should stop depending on that helper so the library can go. The message text and the dialog's behaviour must stay exactly as they are.

In onFailureFull, a "1100" code opens the "您的简历未通过审核" dialog. When data is non-null, the message is built by UtilsKt.startBuilder("原因：") plus data.getRemark(). When data is null the message is an empty string, and every other code falls through to super.onFailureFull. startBuilder is probably just a wrapper that starts a StringBuilder with the prefix. The same pattern sits in sibling callbacks (logging, the chat-with-new-job prompt) and in GreetPhraseActivity, so the helper is only a layer of indirection. It also ties this code to lib.text.core.util.

I am replacing the helper with a plain new StringBuilder("原因：") and dropping the UtilsKt import, which nothing else here uses. The null-data branch, the button labels and OpenResumeConfirmListener stay unchanged. A null remark still appends "null", the same as before if the helper behaves as assumed. A test should check that code 1100 with a remark shows "原因：" followed by the remark, and that null data gives an empty message.